The sync coroutine lambda in the subscription view model still uses the old home-grown continuation types, so it does not fit the shared suspend-lambda base the other lambdas are moving to. It should accept and return standard Kotlin continuations, like the aim lambda, so it builds and resumes with the rest.

Right now SyncContinuation extends CoroutineLambda with arity 2. It takes a nullable CoroutineContinuation as its completion, and its create returns a CoroutineContinuation, picking kind 0 or the other kind. AimContinuation is being moved onto SuspendLambdaBase with a ContinuationRef completion, and create there now returns kotlin.coroutines.Continuation<Any?>. The name CoroutineLambda is now used elsewhere for a concrete gesture lambda that takes an owner, a completion and a kind. So SyncContinuation has to move to the same base and signatures, or it will not compile against the new hierarchy. I am keeping the change mechanical: same constructor fields, same kind dispatch in create. invoke still casts the completion and calls invokeSuspend, and it still returns COROUTINE_SUSPENDED.

The completion was a nullable type before. The cast in invoke now goes to ContinuationRef, so whether a null completion still passes depends on how ContinuationRef is defined, and I need to check that. Any other callers that build SyncContinuation with the old type also need to be checked. A test should confirm that create, for kind 0 and for any other kind, returns a SyncContinuation with the same scope and kind, typed as a Kotlin Continuation.